The add-points screen works, but its code is hard to read and maintain. It carries leftover clutter: values that are computed and never used, casts that are no longer needed, debug logs under a meaningless tag, and variables with names that say nothing. One of these leftovers, in the payment-response parsing, can even throw on a response whose first field has no "=". I'd like this screen tidied so its intent is obvious and it logs under a proper tag, with the deposit limits, payment-method choice and UPI flow behaving exactly as they do now.

Reading through onCreate, much of the code does nothing useful. A try block parses the "MD" and "MDA" preferences into ints, boxes them into Integer locals and then drops them. Its only effect is to swallow a NumberFormatException. The submit handler parses the same two values again, and on a bad number it shows the empty-amount toast and returns, so the early parse adds nothing. The same handler builds an unused amt string, looks up three radio buttons p1 to p3 that nothing reads, and boxes mindep and maxdep into m and ma only to append them to the toast text. A notification1 string is read and ignored, and the very next line fetches the same preference again for the check.

The findViewById calls still cast to WebView, TextView, CardView and RadioButton. The generic return type makes those casts redundant, so I'll drop them. The two debug logs use the tag "aaaaaaaaaa" or "aaaaaaaaa". I'll log under the class's TAG instead, which means I have to check that a TAG constant is declared on the class. For the UPI value I'll keep the ""+upi concatenation, because the preference may come back null. The method-choice variable ssssss becomes method. The extra key "sssss" has to stay exactly as it is, because PointView probably reads it under that name, and renaming the key would quietly break the payment view.

In pay(), a Random is created and nextInt(1800001) is called with the result thrown away. The transaction id is built from the Calendar millisecond and generateID(), so removing the Random changes nothing. I'd be tempted to wire that random value into the id, but that would change the id format, and this is meant to be a cleanup only.

The response parsing needs more care. Inside the loop, every iteration also splits response[0] with a limit of 2 and reads equalstr[1] into txnid, which is never used. That read only happens once the current segment has at least two parts. If the first segment has no "=", though, equalstr[1] throws an index-out-of-bounds exception on any iteration where the current segment is well formed. Removing both lines is the only real behavioural difference here: that crash path goes away, and the status extraction from equalStr stays the same.

I considered going further: restructuring the submit branches, pulling the limit parsing into a helper, or fixing the misleading toast on a bad bound. I'm leaving those for now so this stays a behaviour-preserving pass that is easy to review. The sibling gateway screen has the same kind of mess: a WebView local called tv, the same junk log tag, and a boolean kept just to hold isAppInstalled. It gets the same treatment, with the call inlined into the condition, so both screens read consistently.

A test should confirm the submit flow is unchanged. An empty amount shows the empty toast. Non-numeric "MD" or "MDA" values show that same toast. An amount below mindep or above maxdep shows the min or max message containing the raw number. With "extra1" set, PointView is started with method "1" by default, or "2" when payy2 is checked, under the "sssss" key. For the response parser, a case where the first segment lacks "=" but a later "Status=" segment exists should now parse the status instead of throwing.